Several handlers in this callback work with state holders through a type called `nie`, reading with `getValue()`, writing with `m(null, value)` and doing conditional updates in retry loops with `k(old, new)`. These names are unclear, so a reader has to reason backwards from comments to see that these are mutable state flows with compare-and-set updates. The state holders should be typed and called as the standard kotlinx.coroutines MutableStateFlow, using its own read, set and compare-and-set operations. Behaviour must not change. The same cleanup is wanted across the view models and lambdas that share these fields.

Right now this callback casts several fields to `nie` and works on them in three ways: `getValue()` reads the current value, `m(null, value)` writes one, and `k(expected, updated)` takes part in do/while loops that re-read and rebuild the value until `k` returns true. That pattern appears in the drawer-state update for the voice session, in the two dismissed-connector loops, and in single writes for `queryText`, `pendingEvent`, `labelText` and `valueText`. The comments even have to explain what `k` does ("repeats while k returns false"), which shows how little the names tell the reader.

The problem is readability and type clarity, not behaviour. A loop that reads a value, builds a copy and retries until a conditional swap succeeds is the compare-and-set idiom of MutableStateFlow. `m(null, v)` with a null first argument is probably the unconditional write, which is `setValue(v)`. Before I rely on that, I need to look at `nie.m` and confirm that a null expected value really means "set without comparing" and not a comparison against null. If it compared, swapping in `setValue` would change semantics whenever the flow is non-null. `k` also needs to be checked against `compareAndSet` so that it compares by equality in the same way.

I'm keeping the existing loop shape and swapping only the type and method names. I could collapse each loop into the `update` extension, which is tidier. But that changes control flow in places where the loop body has side paths, such as the connector loops that build `bna` values across several branches. Keeping the loops as they are makes the change a rename that is easy to review. The `getClass()` null checks stay as they are, and so does the `ue9` declared type of `sessionFlow`, which I still cast to the flow type inside the loop.

Edge cases: in the drawer branch, the initial comparison reads `drawerState` from the current value and only enters the update path when it differs and is not HIDDEN and the activity is already shown. That logic must stay the same, and only the cast changes. In the attachment handler, `attachmentsFlow` only changes its declared type. The limit of four attachments and the `b()` count are unaffected. The comments that mention `k` and `m` by name will read oddly once those calls are gone, so they need a look and probably a rewording.

This can't be done in one file. The fields being cast live elsewhere: `VoiceSessionViewModel.sessionState`, the mute toggles' `session.stateFlow`, `stateController.stateFlow` and `browserAgentViewModel.state` in the suspend lambda, and the list flow used in `CoroutineTask`. All of them need the same type change, and their `k` and `m` calls need the same substitution. Those files also wrap caught exceptions in `s2d`. That should become `kotlin.Result.Failure` at the same time so that the `ResultWrapper.exceptionOrNull` callers see the standard failure type. Whether every `nie` field's concrete object really is a MutableStateFlow also needs checking where the fields are built. Otherwise the new casts would fail at runtime.

Tests should pin down that behaviour is unchanged. Kind 16 sets `queryText` to the given string. Kinds 25 and 26 set `labelText` and `valueText`. A non-HIDDEN drawer state on an already shown activity rewrites the session state and tracks the drawer action. The connector dismissal loops still produce the same `bna` value and retry correctly when another writer changes the flow between the read and the swap. A concurrent-update test for one of these loops would be the most valuable, since that is where a semantic mismatch between `k` and `compareAndSet` would show.